DrawableResources loads drawables through the AppCompat path by calling a helper in the `compat` package instead of the official AndroidX AppCompat API. We want that path to go through the standard AndroidX library so it gets AppCompat's vector and tint handling and we can stop relying on the extra helper.

Right now `loadFromAppCompat` wraps the context in a `ContextThemeWrapper` when a theme is passed, so theme attributes resolve against that theme, and then hands it to `CompatResources.getDrawable`. The file already imports other AndroidX pieces (`ContextThemeWrapper`, `ContextCompat`, `ResourcesCompat`), so `CompatResources` is the one dependency on the `compat` package here. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap the import and the call and leave the theme-wrapping logic alone. The null-theme case still passes the bare context.

Other callers of `CompatResources` may exist, and I still need to check them. If this is the last one, the helper and its build dependency can probably go. A test should load a theme-attribute-based drawable through this path with and without a theme and assert that it resolves. It should also confirm that a vector resource inflates.